Several of the safe-box operations in SafeBoxWithOutPinImpl detect that the SDK is not initialized, log it, and fill the result with the SAR_NOT_INITIALIZE code, but then keep running. This affects signature verification, asymmetric encryption (both variants), reading cert item info, symmetric encrypt/decrypt and unlocking the PIN. They go on to fetch key instances or call into the key store anyway, which can overwrite the not-initialized code or act on uninitialized state. Separately, when asymmetric decryption cannot get its instance, the callback receives a result with a stale or empty code. Callers should get a clear, accurate error in both cases.

Many methods in this class begin the same way. They check `isInit`, and if it is false they set `mCCITResultVo`'s code and message from `ResultCodeConstant.SAR_NOT_INITIALIZE`, then log with `LogHelper.e`. In HSOF_VerSignature, both HSOF_AsymEncrypt paths, the two cert-info readers, HSOF_Decrypt, HSOF_Encrypt and HSOF_UnLockPin, that block has no exit. Control falls through to `mKeyWithoutPin.getSignatureInstance`, `getCertOperInstance`, `getSymmetricInstance`, `getAsymmetricInstance`, or straight to `mKeyWithoutPin.unlockPIN()`. Unlock is the clearest case. After the not-initialized branch it calls `unlockPIN()` and then overwrites the result with `ProcessCode.resultCode`, so the caller never sees the not-initialized error at all.

The cause is simply a missing early exit. The guard was clearly meant to end the method, since it builds a complete error result. These methods return `mCCITResultVo` synchronously, so the fix that matches the rest of the file is to `return mCCITResultVo` at the end of each not-initialized block. I don't want to restructure into if/else or add a shared helper here. The guards are copy-pasted per method, and a one-line return keeps each one readable and consistent with how the later failure branches probably already return.

The asymmetric decrypt path is different. It reports through `resultInstance.onResult(mCCITResultVo)` instead of a return value. When `getAsymmetricInstance` returns null, it currently hands over `mCCITResultVo` without setting anything on it. The log line in that same branch prints `ProcessCode.resultCode` and `ProcessCode.resultDesc`, which suggests the key layer records the failure reason there. So I copy those two values into the result before invoking the callback. That way the callback carries the real failure reason instead of whatever the shared result object held from an earlier call. Because `mCCITResultVo` is a field reused across calls, leftover state is a real risk and not just an empty value.

Edge cases. Each added return sits inside the `isInit` guard, so initialized calls behave exactly as before. I still need to check whether any of these methods reset `mCCITResultVo` before the guard. If they don't, the returned object may still carry fields like data from a previous call. That is existing behaviour, and worth a look separately. The two cert-info methods log under the same tag, HSOF_GetCertItemInfo, and the second AsymEncrypt log appends `pubKey`. I'm leaving the logging as it is. For the decrypt null-instance case, `ProcessCode` is static, so its values depend on the key layer having set them. That is probably the case, given that the log already relies on them.

Nothing outside this file needs to change. Callers already get `mCCITResultVo` back and check its code. They will now reliably see the not-initialized code, where before they could see a later code or a success.

Tests should call each guarded method on an instance that hasn't been initialized. They should assert that the returned code and message equal SAR_NOT_INITIALIZE's, and that `mKeyWithoutPin` is never touched, which a mock can verify, most importantly that `unlockPIN` is not invoked. For asymmetric decrypt, a mock returning a null asymmetric instance should produce a callback result whose code and message match `ProcessCode.resultCode` and `ProcessCode.resultDesc`. Another case should check that a stale code left over from a prior call does not leak into that callback.